Last-weekday events anchored at the end of February, such as "the Sunday before Feb 29", show up on the wrong days. In a non-leap year the anchor becomes the length of whatever month is being viewed rather than February's, so the event can spill into early March. The week view also rewrites the stored day for good and fixes only the first such event. Separately, an event anchored early in January, like "the Monday before Jan 3", can be listed on a late-December date of the wrong year. Each occurrence should appear exactly once, on the right date.

There are two places in frmQuikMonth that resolve "weekday before a given month and day" events, and DayEventsBuilder has a third copy of the same logic. In the lastWeekdayEvents loop, a February entry with a day of 29 or more is clamped to calDate.getActualMaximum(Calendar.DAY_OF_MONTH). That is the length of calDate's month, not February's. It is written straight back into lastWeekdayEvents[i][1], and the bFebRectified flag stops the adjustment after the first February entry. The row-based path over arr does the same thing with calToday's month length, although there it only touches the local copy. Because the date is built leniently from year, month and day, viewing March 2025 turns "2-31" into March 3. Stepping back one day then lands on Sunday March 2, so the event is listed there.

The clamp needs to be February's length in the year being described. I can get that by placing c on February 1 of that year and asking for its actual maximum. c is repositioned right afterwards anyway, either by setTime or by the full set call, so borrowing it costs nothing. Calling isLeapYear would also work, but it would need a GregorianCalendar cast. Using the calendar's own maximum keeps this consistent with the surrounding code. In the week view the clamped value should go into a local sDay and not back into the array. That way the stored day survives between calls, and the flag becomes unnecessary: every February entry gets the same treatment, not just the first. The test for whether an entry needs clamping still reads the stored value, with >= 29 in the week view and == 29 in the row path. I'm leaving those two conditions as they are.

The second defect is the missing year comparison in the row path. The seven-day walk back from January 3 goes into the previous December, and the match only checks weekday, month and day of month. Dec 30, 2024 is a Monday, so "Monday before Jan 3" matches Tuesday Dec 30, 2025 on month and day alone, even though that date is not a Monday. Adding calToday's year against c's year fixes it. The week-view loop's comment says a match already needs calDate itself; I should confirm that its comparison really covers the year rather than assume it.

DayEventsBuilder has the same two problems, expressed with numeric Calendar field constants. It needs the same February clamp, using tempCal set to February 1 of todayCal's year, and the same year check in its match. Otherwise the week view and the day details would disagree.

A test should cover four dates. Sunday Feb 23, 2025 should list the Sunday-before-Feb-29 event, since Feb 28 is the clamped anchor. Sunday Mar 2, 2025 should list nothing. Jan 1, 2024 should list the Monday-before-Jan-3 event. Dec 30, 2025 should list nothing, both in DayEventsBuilder.getDayEvents and in frmQuikMonth's describeEvents, which is reached by reflection. The first two dates catch the wrong-month clamp, the third confirms the real match still fires, and the last catches the cross-year false match.